Resource hooks are keyed by bare string literals such as "HSF_S", "HSF_C", "URL", "DAO", "TAIR" and "NOTIFY_C", repeated at every call site. A typo compiles silently and the hook never fires. The hook category should be a checked, shared identifier so that every integration point refers to the same value and mismatches fail at compile time.

Today HsfProviderInvocationHandler builds a MethodResourceWrapper and asks CallbackManager.getResourceHook().needHock(name, "HSF_S"). It then builds a HookTarget with the same "HSF_S" literal, and its call() invokes the real method. The Dubbo provider handler, the servlet CommonFilter, the trace interceptors and the Tair interceptor each repeat their own literal. Nothing ties these strings to the types a hook implementation registers for. I plan to replace them with constants of a HookType type in the hook package and import it at each call site. I prefer this over a class of static String fields because the compiler then rejects arbitrary strings.

That means needHock and the HookTarget constructor have to accept HookType instead of String. Those signatures and every implementation of the resource hook still need a look. So does any code that builds type keys from configuration and now has to map text to HookType. A test should pin down that a hook registered for HSF_S fires for the provider handler, and that a lookup for one type does not match another.